Restoring a document from version history goes wrong in two ways. It fails or gives the wrong result when it is handed the entry's stored file name instead of a directory. The diff list check also misbehaves right after it drops a bad entry. Restores from history should work reliably.

In the two-argument restoreDocument, I take the fileName from the FileDiffEntry and pass it straight to the three-argument overload as if it were the location. The overload probably expects a directory, so passing the raw stored name makes it look in the wrong place. I want to normalize the name with normalizeDir and then take its directory with VFile.ExtractDir before delegating. I need to check that normalizeDir copes with names stored under older conventions, such as different separators. A test should restore an entry whose stored name has a path and confirm the right document comes back.

The loop over dv has a second problem. When an entry is invalid, the loop prints a message, calls remAt(i) and decrements i, then falls through into the next check, which compares dv.at(i) with dv.at(i-1). After removal, i now points at the previous element, so that comparison is against the wrong pair, and near the start i-1 can be out of range. Adding continue skips the rest of that pass, so the next pass looks at the element that moved into the freed slot.